The closing-account screen still calls the older fragment helpers and bottom-sheet setup calls that the rest of the app is moving away from. It uses hideWaitDialog2 when the state becomes ready. It also uses attach plus setEnableSearch on its three selectors: destination account, reason and statement option. Other screens are being moved to the current BaseFragment and BottomSheetItemSelectorLayout API in the same effort. This screen should be brought in line so it keeps compiling and behaves the same as before. Loading should still hide on Ready, and the three sheets should stay attached to the fragment with search turned off.

Today ClosingAccountFragment reacts to ClosingAccountState.Ready by calling hideWaitDialog2. It sets up each of its three BottomSheetItemSelectorLayout instances the same way: attach(this@ClosingAccountFragment), then setEnableSearch(false), then items and a hint. The destination selector also sets isEnabled. The other fragments touched in this effort, such as ChatBotFragment and ChequeReceiverFragment, are switching to hideWaitDialog and an enableSearch property, and ChequeReceiverFragment already calls attachToFragment. This screen probably has to follow or it will fail to build once the old names are gone.

The fix is a straight rename at each call site. Ready calls hideWaitDialog. Each sheet calls attachToFragment with the fragment and assigns enableSearch = false inside the existing apply block. I keep the order of calls, setItems, setHint and the isEnabled handling as they are.

ChequeReceiverFragment passes a selection callback to attachToFragment, but here I call it with only the fragment. I need to check that the one-argument form exists and that selections still reach this screen the same way the old attach delivered them. Whatever listener path the fragment relies on elsewhere has to keep working.

A test, or a manual check, should confirm three things:
- The wait dialog goes away when Ready arrives.
- None of the three sheets shows a search field.
- Picking a destination, a reason or a statement option still updates the screen as it did before.